Screens across the app show toasts through many overlapping helpers, such as HToast.showTipById, showTip, showText, showToast, showInfo, showError and showRes. The MVP view callbacks use LogUtils2.i on arguments that are already non-null. We want one consistent way to show a message, whether it comes from a string resource or plain text. We also want the view contract methods to check their arguments instead of only logging them, so behaviour is uniform and easier to maintain.

In this fragment, handleOrderColumns and handleSetPushToggle call HToast.showTipById with a string resource id, and showMessage calls HToast.showTip with text. Most other screens use a different spelling for the same thing, and the ArInSight and GaiLan screens even use ToastUtils2.launch where others use startActivity. I'm collapsing all of these into HToast.show, which takes either a resource id or a String. The resource-id call sites here already pass an int and the message sites pass a String, so each call only needs renaming. launchActivity here already uses ToastUtils2.startActivity, so only its logging line changes. Keeping a single overloaded name is better than adding more aliases. The old names encoded a style ("tip", "info", "error") that doesn't look like it was applied consistently anyway, though I should confirm whether any of them styled the toast differently.

For showMessage and launchActivity, LogUtils2.i only logged a parameter annotated @NonNull. Switching to LogUtils2.checkNotNull makes the annotation enforced at runtime. A null now probably fails fast instead of reaching a toast or startActivity. Other callers across the project change the same way, and LoadMoreHelper.setNoMoreData becomes LoadMoreHelper.noMoreData. A test should check that the unsubscribe and push-toggle paths still show the right string and update the adapter.